SubscribeRecordViewModel builds its disposable container and its result subject through the opaque names io.reactivex.disposables.a_2 and io.reactivex.subjects.a_2. Readers cannot tell what either object is or how it behaves. These should use the standard RxJava types by their real names, so the code reads clearly and stays consistent with the other view models.

Right now the view model holds `disposables` as `io.reactivex.disposables.a_2()` and `resultSubject` as `io.reactivex.subjects.a_2<DataModel<List<CostBook>>>()`. The comments say every load state goes through this subject and that page 0 is requested in `init`. So the fields work as a composite disposable and a hot subject, but their names don't say so. I'm spelling them out as `CompositeDisposable()` and `PublishSubject.create<...>()`, the same choice I'm making in the sibling view models (FeedBackDetail, SearchHint, ReportBook, Premium, End) and in AdsCacheManager. PublishSubject only keeps things as they are if that is what `a_2` actually was; the comments in PremiumViewModel and the others about possibly missing early emissions unless the subject replays point that way, but this still needs a check.

Because `init` fires page 0 immediately, a fragment that subscribes afterwards can miss that first result. That is existing behaviour and I'm not changing it here. Other call sites in this file, such as the disposal in `onCleared`, probably call methods through odd short names and still need a look. A test should confirm that `resultSubject` still delivers DataModel values to a subscriber attached before a load completes.